Every button built on GuiTextBox, including Button3D, passes the raw Android context from GameView into the text box constructor. The buttons should instead receive the device-capability object that GameView now exposes, so the GUI layer no longer depends on a bare context. All button classes need this change together so they stay consistent and compile.

Button3D calls the GuiTextBox super constructor with GameView.logger, parentUi.context, a 512 texture size, the font renderer, the background layer, the main panel, and its layout numbers. The second argument is the only one that needs to change. The GuiTextBox constructor is probably being changed elsewhere to take the phone-abilities object instead of a context, and GameView probably exposes it as phoneAbilities. Once that happens, every subclass that still passes context stops compiling. I could wrap the context at each call site, but that would repeat the wrapping in every button. Passing the shared parentUi.phoneAbilities avoids that and keeps a single source.

All the other constructor arguments stay exactly as they are, including 8.0f + tilt, breaker, yaw and the label line, so layout does not change. The other buttons get the same one-argument swap. A check should confirm that the buttons still build, render and respond the same way. I still need to look at whether anything in GuiTextBox itself still needs a real context, for example for resources.